In TestEventMapping, the test that builds two notification actions sets the negative extra and the action string on the first intent, not the second. So the "negative" action's intent carries nothing, and the first intent's positive data gets overwritten. Each action's intent should carry its own data so the test checks what it claims to.

The test creates intent1 for the positive action and then a fresh intent2 for the negative one. The two lines after creating intent2 still call putExtra and setAction on intent1. That looks like a copy-paste slip. Because of it, intent1's "TEST" extra is replaced with "TEST_DATA_NEGATIVE" and its action is set again. Meanwhile intent2, which goes into pendingIntent2 and action2, is left bare. Whatever the test later checks about the negative action is therefore not being exercised with the data it thinks it has.

The fix is simply to point those two calls at intent2. I'm not restructuring the test. Both intents share the action string "TEST_INTENT_ACTION" and request code 0 in PendingIntent.getBroadcast, so it is probably worth checking whether the two PendingIntents can be told apart when matched. Extras alone may not distinguish them. That needs a look before relying on the assertions that follow.